The vibration button keeps shaking to draw attention based on an unrelated settings option. It should stop for premium subscribers, so that the nudge only reaches users who have not subscribed and paying users are no longer pestered.

In onDraw, shakeTime drops by 0.1 each frame. The canvas rotates and scales while shakeTime is positive, the button is unchecked, and the Boolean in BeatLoop.state.settings.option.value is false. That last condition is the problem: the wiggle follows a generic settings flag, not whether the user pays. The premium state lives in BeatLoop.premiumProducts.subscriptions.ownedState, which MainActivity's ad gate and the new PremiumLockView and PaidPack screens now read.

I am swapping only that third operand to read ownedState.value, with the same Boolean unboxing cast, so the timer and isChecked parts behave as before. The comment above still calls it "the setting" and probably needs updating. PremiumLockView null-checks premiumProducts, but this line does not, so I should confirm premiumProducts is always set before the button draws. A test should pin down that a subscriber sees no rotation while a non-subscriber with an unchecked button and positive shakeTime still does.